Opening and closing the camera, or tearing down a call, leaves native resources behind. Each time capture starts, a new capture thread is created and never stopped. The audio device module used to build the peer connection factory is never released. When the camera closes, the capturer and video source are only forgotten, not disposed. Over repeated camera toggles or calls, threads and native memory build up, and the audio device may stay held after a call ends. Every camera session and every call should leave nothing running once it is closed.

Right now, starting capture makes a SurfaceTextureHelper named "CaptureThread" in a local variable and hands it to mCamCapture.initialize, then drops the reference. Nothing disposes it, so its thread outlives the capturer. The teardown path stops and disposes mCamCapture, handles the sources, and disposes mPeerConnectionFactory last, outside any try. The adm returned by createJavaAudioDevice is passed to the builder and then forgotten, so it is never released. onCameraClosed only sets mCamCapture and mVideoSource to null, which leaves the native capturer, its thread and the source alive until garbage collection, and maybe longer.

The fix is to keep both objects as fields: mSurfaceTextureHelper beside mCamCapture, and mAudioDeviceModule beside the factory. I could instead dispose the helper right after initialize, but the capturer delivers frames on that thread for as long as it runs. The helper has to live exactly as long as the capturer, so I store it and dispose it in the same places the capturer goes away.

Order matters. In teardown, the helper is disposed right after the capturer is stopped and disposed, since the capture thread should not be stopped while the capturer still uses it. The audio device module is released after mPeerConnectionFactory.dispose(), because the factory was built with it and may still hold it until the factory is gone. I keep that release in the same block without a try, matching the comment that an exception from the factory step reaches the caller. In onCameraClosed I dispose the capturer first, then the helper, then the video source, and then clear all three fields.

Safe calls matter here. If onCameraClosed runs and the full teardown runs later, the fields are already null, so nothing is disposed twice. The reverse order works the same way, because teardown nulls mCamCapture and mSurfaceTextureHelper. I still need to check whether anything else calls dispose on the capturer or source on the camera-close path, since disposing a WebRTC object twice can fail. I also need to check whether callers of onCameraClosed expect the capturer to be already stopped, because disposing a running capturer there depends on that.

A test should open and close the camera several times and confirm that no capture threads pile up and that the helper, capturer and source are each disposed once. It should run teardown and confirm the audio device module is released exactly once, after the factory is disposed. It should also run camera close followed by full teardown, and the reverse order, with no double dispose and no exception.